The internal car-use instrumented tests cover applying for a car, approval and returning it, but nothing exercises the "supplement order" path. In that path, a trip a driver has already logged without any order is found in the no-order list, an order is filled in for it, the order is submitted, and the car is returned. Regressions in that flow would go unnoticed. Add an end-to-end test that starts from a recorded trip and checks that the order it ends with is marked as a supplement ("补录") and carries the trip's plate number.

The test class drives real activities through Robolectric against a stub backend. A helper named `order` fetches an order's details by calling `GetAppOrderInfo` as `StubBackend.server.state.user(applicant)`. Every existing flow logs the applicant in at some point, so that works today. The new scenario has only the driver log in: the driver records a trip with `NewTaxiRecordTask` and goes on to supplement it. The applicant may never have a session, so the helper's fixed user would probably fail or return nothing. I'll change it to use whichever stub user currently has a non-null `sessionKey`. Any logged-in user should be allowed to read the order, so the existing tests should behave as before. That is still worth confirming against the stub's permission rules.

Setup goes through the backend, not the UI. I post a taxi record task with plate 粤A24680, starting three hours ago and ending one hour ago, with a grouping template of 公务用车. Then I open home and launch `InternalNoOrderActivity` via `NoOrderPresenter.newIntent`. That list does not load on open. It loads either on pull-to-refresh or after a pause in typing the plate filter. Typing the plate is closer to what a user does, so the test sets the text on `ry_edt_input_plate_no`. Because the search is debounced, idling the looper alone won't fire it; time has to move. Inside the `idleUntil` loop I advance the main looper by 100 ms per pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That avoids hardcoding the debounce delay. The loop stops once the `InternalNoOrderAdapter` data contains the plate. Going through the adapter, instead of calling the presenter directly, checks that the list actually receives the trip.

From the trip I build `InternalSupplementOrderActivity` with `SupplementOrderPresenter.createIntent(app, trip)`. Its intent also goes through `createIntent`, not an item click. The boarding and drop-off addresses come from the map picker as `ChooseAddressEvent`s, so I post TYPE_GET_ON and TYPE_GET_OFF with two real places, then submit. The next screen is `InternalCommitApplyActivity`, taken from the launched intent via `next`. I wait until the group text fills in, because that means the form's async data has arrived.

The commit page gathers applicant, driver and passengers from separate picker pages, which report back over EventBus. I post `SelectApplicantEvent`, `SelectDriverEvent` and `ConfirmPassengersEvent` instead of driving three more activities. The passenger doubles as the applicant to keep the fixture small. The driver is the logged-in driver's phone. Next come the audit-process picker, a remark and commit.

The supplement flow should then go straight to `InternalReturnCarActivity`, since the trip is already finished. I fill in the remark and submit. From the intent that follows I read `KEY_ORDER_NO` and use `order` to check two things: `OrderSubTypeStr` is "补录", and `PlateNo` is still 粤A24680. Together these confirm the order was created as a supplement and is tied to the recorded trip, not some other car.

The new imports follow from this: `Looper` and `java.time.Duration` for advancing time; the two presenters, the no-order adapter, and the applicant and passenger events. No production code needs to change for this.